The "hide in/out messages" setting for a room misbehaves the first time someone uses it. Today a room with no stored value counts as "hidden" when toggled, so the first toggle flips it to the wrong state, and the chat's notices treat that same unset room as showing. The settings class should also answer directly whether a room currently shows its in/out messages, with unset rooms showing them by default, so the switch and the chat agree.

Right now HideInOutMessagePrefs only flips a per-key boolean under "prefNameHideInOutMessage_" plus the key in the "bubblesoosoo" preferences. When that key is missing, the toggle reads false and writes true. The stored value is really a "shown" flag, though, and the chat's notices probably read a missing flag as true, meaning shown. So the first toggle on a fresh room writes true, the state it was already in, and nothing visibly changes until a second tap. I want one default for everything: a missing flag means shown. I'm changing the toggle's fallback to true and adding an isEnabled(key) override that reads the same key with the same default. That gives callers a single place to read the flag, so they don't each build the key string and pick a default themselves. I'm keeping the stored key name as it is, so existing saved values still work.

isEnabled is marked @Override, so ChatSettingsDataSource already declares it, and the callers and the settings UI need checking so they use it and don't read preferences themselves. Tests should show that a fresh key reports enabled, that the first toggle makes it report disabled, and that a second toggle restores it.